When the alert dialog is shown more than once on the same instance, closing an older dialog clears the reference to the newest one. Its button clicks can also close the wrong dialog. Each dialog should close itself and leave the newer dialog's tracking intact, so a later dismiss() still reaches it.

Each show call in SSAlertDialog builds a new dialog with create(activity) and overwrites mDialog. The dismiss listener on each dialog sets mDialog to null without checking anything. So if an older dialog is dismissed after a newer one is created, the newer dialog loses its reference, and a later dismiss() on the wrapper can no longer reach it. The button click listener calls the wrapper's dismiss(). That goes through mDialog, so clicking a button on an older dialog probably closes the newest dialog and leaves the clicked one open.

I'll capture the created dialog in a final local, alertDialog. The click handler will dismiss that local directly. The dismiss listener will null mDialog only when it still equals the dialog passed to onDismiss. Creating only one dialog at a time would change behaviour callers may rely on, so I'm not doing that. The callback is still forwarded on every dismissal. A test should show two dialogs, dismiss the first, and check that dismiss() still closes the second. It should also check that a button click on the first closes only the first.